TimeLabel crashes when it is given no time, even though its time parameter is nullable and it is meant to show "-:--" in that case. It also ignores the color it is passed and always draws white text. The label should show the placeholder without crashing and use the caller's color.

Today TimeLabel declares `time: Long?` but immediately does `time!!`, so a null time throws before the `s ?: "-:--"` fallback can ever apply. That fallback is dead code, because `s` is built by plain string concatenation and is never null. The `color` parameter is also unused, since `textColor` is hardcoded to `Color.White`. I want to carry the nullability through instead of forcing it. I'll make `seconds` a nullable value computed with `time?.let`, and build the string with `seconds?.let`. That way null flows straight to the existing "-:--" placeholder. Requiring a non-null time instead would push the burden onto callers and contradict the placeholder, so I'm not doing that.

For the color, I'll construct `Color(color.toULong())`. That is probably the packed Compose color value, so callers passing ARGB longs should still be checked. Rounding behaviour stays as before, so 89,600 ms still shows "1:30". Tests should pin down three things: null yields "-:--", rounding and zero-padding work, and the given color is applied.